Settings screens and their click and list helpers take a project-specific SettingsNavigator. The rest of the app navigates with the standard Jetpack Navigation controller. Settings should accept that controller directly, so screens can be wired into the host nav graph without a wrapper type.

At the moment, the kind-7 branch of SettingsScreenLambda2 casts its argument to SettingsNavigator before it builds the comment items for a CommentsLoadedState. The same parameter type runs through the rest of settings: AboutScreen, ContactSupportScreen, MyCommentsScreen, TrustedDevicesScreen, TranslationLanguageScreen, NavigationAction, PagerItemRef and SearchHistoryItemsContent. Once the screens take a NavController, this cast would fail at runtime unless it changes with them. So I change the import and the cast together, and the branch keeps its local name settingsNavigator.

I could keep a thin SettingsNavigator adapter around NavController instead. That would only keep a second navigation vocabulary alive, so I switch to NavController everywhere. Call sites using the static SettingsNavigator.navigate(navigator, route) become navigator.navigate(route). PagerItemRef still calls navigateBack(), so I need to check that this call resolves on NavController, or change it to popBackStack(). The files not covered here need a look for any leftover SettingsNavigator casts. A test should open the comments list and tap an item, then check that the expected route is pushed.